The router context class that wraps an Activity is named `ActivityLauncher3`. That name says nothing about what the class is, and the "3" suffix is unclear. Give it a descriptive name that states its role as the Activity-backed `RouterContext`, and update every caller so the project still builds and routes as before.

Across the routing code, callers wrap an Activity in `ActivityLauncher3(activity)` before handing it to `startRouterIntent`, `Router2.open`, `navigateHome` or `navigatePending`. In this file that happens in the password-setting branch, in `openPhoneSetting`, and in the privacy-agreement detail opener. The class only implements `RouterContext` and exposes `getActivity()`, so the name misleads readers and makes `is` and `as?` checks in route handlers such as the login and live-create handlers hard to follow.

A pure rename to `ActivityRouterContext` keeps the constructor and behaviour identical. I prefer that over adding a typealias or a wrapper, which would leave two names for the same thing. Everything that constructs or type-checks the old name has to change together: imports, the handlers' type checks, the `RouterLauncher` log line, comments, and the login-required route test. No behaviour changes, so the existing routing tests should pass unchanged once they use the new name.